Unbinding a share account currently calls a ShareInfo accessor for the stored token key, and every caller uses a different name for it (getTokenKey here, getOauthKey or getAccountKey elsewhere). Clearing works the same way. Unbinding should go through one consistent ShareInfo API so that it removes the same stored token that the share code reads.

When the user confirms an unbind, ShareAccountUnbindListener.onClick turns off share-to-blog and auto-share for the channel index. It then removes the OAuth token through Gl.removeBlogOauthToken, using the key from shareInfos[index].getTokenKey(), calls clearToken() on that ShareInfo, deletes the account through shareOAuthManager, saves, and refreshes the buttons. The other unbind listener asks for the key through getOauthKey, and SinaBlog reads the token through getAccountKey. The code reaches the same concept through several names, and that invites drift between the key used to write a token and the key used to remove it.

ShareInfo is moving to one vocabulary: getSharePrefKey for the stored token key and reset for clearing state. I'm switching this listener over and leaving the rest of the flow as it is. AccountSettingUnbindListener and SinaBlog change in the same way, and any other callers of the old names probably need a look too. A test should check that after unbinding, Gl.getBlogOauthToken with the same getSharePrefKey key no longer returns the token, and that the ShareInfo at that index has been reset.